The persistent "next alarm" notification should let the user skip the upcoming alarm with a cancel action, and the rest of the alarm list should then be rescheduled. There is one exception. When the snooze settings forbid cancelling a snooze, a pending snooze, including the awake check's automatic backup alarm, must not be cancellable from the notification. Otherwise the user could get around that setting. Alarm lookups should also go through the single alarm repository instead of the old, separate database accessor.

Today `nextFreeId` in Alarm gets its repository from `AlarmRepository2.getDatabase(context)`. The new repository in the `data` package, reached through `AlarmRepository.getInstance`, replaces it, so that import and call have to move over. That repository sits in a different package from Alarm. It probably needs `hasNoActiveDays` and `getHourOfDay` to work out next triggers, and those are package-private now, so I'm making both public.

The notification needs to know whether to offer a cancel action for the alarm it shows. I'm putting that decision on Alarm itself and not in the notification code, because Alarm already holds `prefs`, `snoozeAlarm` and `quickAlarm`. An alarm counts as locked when it is a snooze or quick alarm 2 (the awake check's backup, which acts as its automatic snooze) and `com.fux.isAllowedToCancelSnooze` is false. The preference defaults to true, so a missing setting leaves everything cancellable. Ordinary alarms and other quick alarms are never locked. The lock is read from prefs each time rather than stored in the database, so changing the setting takes effect at once. I still need to check that every constructor sets `prefs`, or this will throw.

I'm also adding an `override` field: a one-time override of the next occurrence, -1 for none, kept in memory only. It exists so the repository and scheduling code can carry that state. Tests should cover several cases. A snooze and a quick alarm 2 are locked only when the preference is false. A regular alarm is never locked. A fresh alarm reports no override until one is set. `nextFreeId` still returns an id that is free across all alarms in the new repository.